When Wi-Fi is switched on but not connected to any network, the app reports the device IP address as 0.0.0.0. It should instead find the address the device actually has, for example on mobile data, so users see a usable IP.

Right now the lookup in DeviceInfoApp trusts WifiManager whenever Wi-Fi is enabled. It takes getConnectionInfo().getIpAddress() and formats the int, lowest byte first, into dotted form. When the radio is on but there is no association, that int is 0, so the method returns "0.0.0.0". The fallback, which probably scans the network interfaces further down, never gets a chance to run, because ipAddress is no longer null by then.

The simplest fix is to make the Wi-Fi branch also require a non-zero address, so an unconnected radio drops through to the interface scan. I prefer that to special-casing "0.0.0.0" after formatting, which would be a string check on a value the code never needed to build. Calling getConnectionInfo() twice is fine. A test should cover three cases: Wi-Fi enabled with a real address, which still formats correctly; Wi-Fi enabled with address 0, which falls through to the scan; and Wi-Fi disabled.